The live product detail screen pages between channels with a stock pager, so the activity cannot get at any paging behaviour specific to this screen through its binding. The screen needs its own pager type there, and the activity needs typed access to it, so that paging between live channels can be tuned for this screen.

Right now the binding declares ACTIVITY_PAGER as androidx.viewpager.widget.ViewPager and casts bindings[1] to that type in the private constructor. Any custom behaviour would need a cast at every call site in the activity, and a mismatch would only show up at runtime. I'm switching the field and the cast to LiveProductDetailViewPager, imported from the activity.product.layout package. The activity can then call the custom pager's members directly. The cast in the constructor only works if the view at that binding index really is the custom class, so the pager element in the layout for this screen probably needs to change too.

I expect LiveProductDetailViewPager to extend ViewPager. LiveChannelAdapter.update still takes a ViewPager? and reads currentItem from it, so passing the binding's pager there should keep working without changes to the adapter. The other bound views (the back button, the channel button, the share layout binding) stay as they are. A test should inflate the screen, confirm the binding's pager has the new type, and check that picking a channel from the list still moves the pager to that page.